The club finder's opening animation and the per-item list animation never run. The handler moves the state to OPENING but starts nothing afterwards. Opening the finder should play its animation, and items should animate in as they appear, now that the UI dispatch classes exist.

Right now, playOpeningAnimation in ClubFinderAnimatorHandler only calls transitionTo(OPENING) on ClubFinderStateHandler. animateForItems does nothing. Both bodies hold comments saying the work waits for the dispatcher classes, and those classes are arriving now, so the comments can become calls. The opening posts UiActionRunnable(this, 0) onto listLayout. The item animation posts ui.dispatch.UiActionRunnable(1, activity, this) onto the activity window's decorView. Posting lets each one run after the view has been laid out.

listLayout and activity are nullable, and I use !! on them. If either is still unset when these run, the app crashes, so how the fields are set needs a look. The tests that acted out the dispatcher cases by hand now go through real clicks, the real permission result and the posted runnables. ClubServicesCard's item setter posts case 0 in the same way. A test should check that after idling the looper the finder lists its clubs and the animation state moves on.